Voice input and voice search each parse the recognizer's answer JSON ("ws" → "cw" → "w") with their own copy of the same code. If one copy is fixed or changed and the other is not, dictation and voice search will drift apart. Both should share one parsing routine and keep their current behaviour.

Today the recognizer listener in AudioRecorder and VoiceSearchOpener.onResult each do the same work inline. They read the "ws" array from the result JSON, append the first "cw" candidate's "w" for every entry, and swallow any exception so that an answer without words adds nothing. Only what happens afterwards differs. The recorder calls its callback once isLast is true, and the opener starts SearchActivity with the text. I am moving the parsing into a public static appendWords(StringBuilder, String) on AudioRecorder. It is static because the opener has no recorder instance. It lives on AudioRecorder, not in a new utility class, to keep the change small. Both call sites then pass their StringBuilder in, and the opener drops its org.json imports and imports AudioRecorder instead.

The behaviour must stay exactly the same, including the quiet ignore on malformed or empty input. One quirk stays too: if an entry partway through the array is malformed, the words before it are already appended. A test should cover a normal multi-word answer, an answer with no "ws", non-JSON input, and appending across several calls into one builder.